After the splash screen, screens that read the default marketplace's settings, links and partners through Config find nothing there. For example, the card screens look up the wallet partner's base_url and fail without it. Start-up should also fetch the default marketplace's initial data, and it should only leave the splash once the video, the strings and that data are all ready. If the data cannot be loaded, the user should see the marketplace error instead of being sent on. A logged-in user's config info should also be restored at start-up.

Today SplashPresenter has two jobs. getLanguageFiles fetches the device language's strings, and splashVideoFinished marks the video done. routeWhenReady sends the user to the landing screen, the identity check, or the worker's or requester's hub once languageFilesLoaded and videoFinished are both set. Nothing on this path asks the server for the default marketplace's initial data, so Config.defaultInitialDataResponse is still empty when the next screens open. Anything built from it then fails, such as the wallet API, whose factory calls checkNotNull on the partner's base_url.

The splash is the natural place for the fetch because it already gathers start-up work in parallel with the video and gates routing on it. I'll add a third flag, initialDataLoaded, next to the existing two and require it in routeWhenReady. I'll start the request from getLanguageFiles so the screen's single entry point kicks off both loads and its caller doesn't change. The request goes through Server.getInstance().rxGetInitialData with the screen's token, Config's apiToken as app_token and appConfigData.defaultMarketplaceId as market_place_id. Like the strings call, it runs on io and is observed on the main thread inside the same CompositeDisposable.

The strings call is a tempting model for failures: warn and carry on with the built-in texts. That doesn't fit here, though. Strings have a fallback baked into the app, while later screens truly depend on initial data. On failure I'll call screen?.showMarketplaceError and leave initialDataLoaded false, so the splash stays put. For an unsuccessful or empty response, the message is the body's message when there is one, otherwise general_error_message, localized through toLocalized. A thrown error gives general_network_error_message. One thing I still need to check is whether showMarketplaceError offers any way out for the user, because the presenter itself doesn't retry.

There are some edge cases. For a non-2xx reply Retrofit's body is probably null, so the general message is what the user will normally see. The flag is set only when the response is successful and the body is non-null, and routeWhenReady runs after storing the data, so the three readiness signals can arrive in any order. The routed guard still prevents routing twice. For a logged-out user, screen?.getToken() may be null, and the request has to tolerate that.

While routing, right after the logged-in user's marketplace is copied into Config.selectedMarketplace, I'll pass userResponse?.config_info to DataManager.setConfigInfo. That way the stored user's config is back in place before any hub opens. When nobody is logged in this passes null, and I should check that setConfigInfo handles null the intended way. I'll also update the class comment to describe the three loads and the new failure behaviour.

Tests against the stub backend should cover several points. Routing happens only once the video, the strings and the initial data have all finished, whatever order they finish in. Config.defaultInitialDataResponse holds the server's answer afterwards. The request carries the default marketplace id and the app token. When the initial data call fails or returns an error, the marketplace error is shown and no navigation happens.